Turning on class or exam reminders in Settings never asks for calendar access. On a phone that has not granted it, the reminder service just runs, shows the "课程表提醒设置失败,缺少必要的权限" toast, and adds nothing. Exams can also end up treated as already reminded even though no event was written, so granting access later does not bring them back. Switching reminders on should ask for read and write calendar access. After the user answers, reminders are set up, or the failure toast shows. An exam that missed its event should still get one once access is granted.

Today `startOrStopNotificationService` in SettingFragment starts NotificationService as soon as either reminder flag is on, and it never checks calendar access. The service computes `permitted` from both calendar permissions. It then loops over every exam through `NoticesUtils.scheduleExamNotice` when `permitted` is true or when the exam flag is on. The stated reason is that with exam notices off, events get removed, which cannot happen without access. Class notices only go in when permitted; otherwise the service shows the failure toast. So with the exam flag on and no permissions, exams still pass through NoticesUtils. The new comment's point is that this can mark them `alreadyNotice` with no event behind them. If that happens, a later grant never adds them. I still need to check NoticesUtils to see exactly when it sets that flag.

The root problem is that nobody asks. The fragment should request READ_CALENDAR and WRITE_CALENDAR together through `PermissionHelper.requestPermissions` when either one is missing, then return without starting the service. The answer arrives in MainActivity's `onRequestPermissionsResult`, so I need a public request code there for the fragment to use, `REQUEST_CALENDAR_CODE`. I considered starting the service only on a grant. Instead I'll start it whatever the answer is. On a denial, the service's own check then produces the failure toast, and that message stays in one place.

Next, the service. It should do all its calendar work only when both permissions are held: schedule every exam, then today's classes if the class flag is on. Otherwise it only shows the toast and stops. That drops the exam-flag exception. Without access, removing events cannot work either, and skipping NoticesUtils entirely is what keeps exams unmarked. The catch is that turning exam reminders off while access is missing leaves any old events in place. Old events can only exist if access was granted once, so I accept that.

Edge cases. When both permissions are already granted, the fragment starts the service directly, with no dialog. When only one is held, both are still requested. On denial nothing is marked, so a later start, probably the one MainActivity triggers when it is created, puts the exam in with the current lead time. I should confirm that MainActivity's startup really does start the service.

For the tests, a shared `answer(result)` helper should assert that exactly READ_CALENDAR and WRITE_CALENDAR were requested, deliver the result with the request code the activity saw, and run the service. A `saveExam()` helper should create the 2031-06-20 9:30 exam and return its expected event string minus the lead time. The lead-time test now has to grant calendar access first; without it, the tap would trigger a permission request instead of starting the service.

The exam test should show that tapping with no access starts no service. After the grant and a granted answer, it should find exactly one event with lead 60 and the exam marked. The old no-permission test becomes a denial test. It needs the failure toast, no events, and the exam's `isAlreadyNotice` still false. Then it grants access, sets up a fresh MainActivity, runs the service, and expects the event with lead 30. That last check is what ties the service change to the user-facing fix.